Exporting to HTML opens the preview by passing the whole generated page in the intent. A long report can be larger than an intent may carry, so the preview can fail to open for big exports. The preview should show the exported page whatever its size, and the mailed file should still match what the preview showed.

Today the export branch for HTML calls filterViewModel.getHtmlData, puts the returned markup into the bundle as "htmlString" next to "htmlName", and starts HtmlPreViewActivity. That activity reads "htmlString" with `!!` and loads it into the WebView. The binder limits how big an intent can be, and a page for a large date range can probably pass that limit. getHtmlData is also given outFileName, and the mail step sends a file named htmlName plus ".html", so the export probably already writes the page to the files directory. That needs a check. If it does, the preview can read that same file using only the name. I prefer this over shrinking or compressing the extra, because it removes the size limit completely and means the preview and the attachment come from one source.

So the bundle keeps only "htmlName". The preview reads the file under the files directory and passes the text to loadDataWithBaseURL without the `!!`. In the screen test, I want to pin down three things: the intent has no "htmlString", the markup in the WebView contains the total balance, and the mailed file is named htmlName plus ".html" with the same text the WebView loaded.